Two start-up paths in the comic app have no test coverage. The first is a user who refuses the storage and phone-state permissions on the splash screen, or who chose "don't ask again" earlier. That user should still reach the main page, and the splash screen should close. The second is the main page being recreated by the system, for example after a rotation. It should come back with its main tab visible, and the tab's pager should be shown, not blank or hidden. Both cases need tests that would fail if either path regressed.

The existing browse tests start `SplashActivity` with permissions apparently granted. None of them follows the path where the system answers the permission request with refusals. I want a test that denies `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` through the application shadow and starts the splash. It then feeds back the permission result the way the system would when "don't ask again" is set. I plan to reply to the next started-for-result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES`, taken from the last requested permissions, and with `EXTRA_REQUEST_PERMISSIONS_RESULTS`, where both entries are `PERMISSION_DENIED`. After that I idle the main looper for 2000 ms to get past whatever splash delay exists. The existing `follow` helper then asserts that `MainPageActivity` was launched, and the test checks that the splash is finishing. The ordering in the result array assumes the splash requests exactly those two permissions. That probably needs a check against the splash code.

The second risk is recreation. `MainPageActivity` looks up its main fragment by the tag "main". After a configuration change, the fragment manager restores fragments, and the activity may add a second copy or leave the restored one hidden. Either would give a blank screen. I use `Robolectric.buildActivity(...).setup()` and then `recreate()`, because the usual `start` helper gives no controller to recreate with. After idling the looper I assert that the "main" fragment exists and is not hidden. I also assert that `R.id.vp_main`, reached through the `mainTab` helper, reports `isShown()`. `isShown` is the stronger check because it covers hidden parents too.

This calls for new imports: `Manifest`, `Activity`, `Intent`, `PackageManager`, the support `Fragment`, `Robolectric` and `ActivityController`. If either test fails, the production fix goes in the splash's permission callback or in the main page's fragment restore. The tests pin down behaviour the user can see, not how it is done internally.